The KYC verification binding and its sibling binding classes still build on a project-local base class, a local component type and a local defaults helper. They do not use the androidx data binding library. So they sit outside the library's normal binding, inflation and default-component handling, and each layout has to be maintained against that private layer. I want these binding classes to work on the standard androidx data binding types instead. Their public shape must stay as it is: the same fields, constructor parameters in the same order, and the same bind and inflate overloads, deprecated ones included.

KycVerifyBinding today extends ViewDataBinding4 and takes a BindingComponent as the first constructor argument. It calls super(view, 0, component), with the view first, the observable-field count second and the component last. The static bind(View, Object) goes through ViewDataBinding4.bindLayout(view, LayoutIds.included_kyc_verify, component). The two Object-component inflate overloads go through ViewDataBinding4.inflateLayout. The convenience overloads call DataBindingDefaults.getDefaultComponent(), throw the result away and delegate with a null component. The class then stores the fifteen views in final fields.

The need is that this whole layer runs beside the androidx data binding library rather than on it. I am moving KycVerifyBinding onto androidx.databinding.ViewDataBinding, taking a DataBindingComponent in the constructor, and using DataBindingUtil for the default component. The same move is needed in DataBindingBase, IdentityDocumentBinding, ChildAddEmailBinding and further binding classes. I would rather make every class follow one pattern than leave some on ViewDataBinding4. A thin adapter that keeps ViewDataBinding4 and forwards to the library is possible, but it would only keep the private layer alive.

The easy thing to get wrong is argument order. The library's protected constructor takes (component, view, localFieldCount), but the current super call passes (view, 0, component). For this class the count stays 0. IdentityDocumentBinding passes 4 and must keep 4 in the new position. Binding has the same trap. The library's static ViewDataBinding.bind takes (component, view, layoutId), while bindLayout took (view, layoutId, component). The inflate helpers keep their order: inflateInternal(inflater, layoutId, root, attachToRoot, component) lines up with what inflateLayout was given. The no-root deprecated overload keeps passing null and false.

I am keeping behaviour that callers can see. The deprecated overloads still accept an Object component and cast the result to KycVerifyBinding. The non-deprecated overloads still fetch the default component, drop it and pass null, only now through DataBindingUtil.getDefaultComponent(). I am not changing that here, because it is outside this migration. Every cast still assumes that the binding the library builds for included_kyc_verify is a subclass of this class. If the library's layout-to-binding mapping does not cover LayoutIds.included_kyc_verify, the call probably returns null or a binding of another type. A wrong type throws ClassCastException. I still need to check how that mapping is registered for these layouts.

Other code also needs a look. The concrete implementation classes that extend KycVerifyBinding and its siblings probably call the old constructor with a BindingComponent, and they will need the DataBindingComponent type. Anything that reaches the base through ViewDataBinding4 members, such as executeBindings, dirty tracking or field-change callbacks, will need the library's names. I also have to confirm that the project declares androidx data binding as a dependency and that nothing else still needs ViewDataBinding4 or DataBindingDefaults before those go.

A test should inflate included_kyc_verify through each inflate overload, with and without a root. It should check that the result is a KycVerifyBinding and that getRoot() is the inflated view. It should check that every field, from dateTimeLayout to titleBranch, points at the matching child view. bind(View) on an already-inflated view should return a binding for that same view. For IdentityDocumentBinding the test should pin the observable-field count of 4 passed to the base, so that a swapped argument fails loudly.